The naval recruitment code compares a unit type's Line against bare numbers 0, 1 and 2. It does this in the cost bonus, the recruit menus, the hover text and the battlefield preview. The meaning of each value is only explained in comments, so the code is hard to read and easy to get wrong. The battle-line values should be named and used the same way in every place that reads them.

Today the recruit cost in NavalArmyManager takes the second-line cost bonus when a unit's Line equals 2, and the first-line bonus for any other value. The same magic numbers turn up in the naval recruit buttons, the recruit menus and the battlefield switch. In the hover text, 0 and 1 both count as first line, 2 counts as support, and anything else is third line. A comment next to the cost formula has to explain what 2 means.

I plan to give the three values names on NavalArmyManager: FIRST_LINE_MIDDLE, FIRST_LINE_FLANK and SECOND_LINE. Each comparison then uses the name instead of the number. The battlefield switch needs these to be compile-time constants so they can work as case labels. The values must stay 0, 1 and 2, so that behaviour does not change. This includes the fallthrough where any other Line value takes the first-line bonus in the cost formula and shows as ThirdLine in the hover text. ArmyManager is getting its own constant for its cost check, so I will leave that one alone. A test should check the recruit cost for units with Line 0, 1 and 2, and that the hover text shows FirstLine, Support and ThirdLine for each value.